When the questionnaires of a survey wave are saved one file per questionnaire, the file names do not take the respondent from a ParticipantRecord. Only a Person owner fills the person placeholders. The name pattern should fill in each respondent's details and the course details, so that every respondent of a wave gets a distinct file of their own.

Today `nameForParticipant` passes the owner to `nameFor` only if it is a `Person`. Any other owner, such as a `ParticipantRecord`, becomes null, so the person placeholders in the pattern are left unfilled. Respondents of the same wave then probably get the same base name and can only be told apart by whatever `nameFor` does about clashes. The fix is to handle a `ParticipantRecord` before the existing path. I fill the pattern with `AddressFormatter.replaceDocumentPlaceholders`, using the record and the course's evaluation, then apply `replaceCoursePlaceholders` for the course. The result goes through `register` with `ownerKey(course, owner)`, so repeat requests for the same owner get the same name. I don't convert the record into a `Person`, because `AddressFormatter` already resolves a record's placeholders directly.

A `Person` owner and any other owner keep going through `nameFor` unchanged. I still need to check whether `register` resolves clashes between names that come out identical. The test should select two waves, choose one file per questionnaire, and check that each respondent of each wave gets a file of their own.